When the web view inside the main screen hits a certificate error outside the debug build, the page load stays pending and the user is left on a blank, stuck screen. The load should be cancelled right away so the app can carry on normally.

The WebViewClient that MainActivity installs probably overrides onReceivedSslError so that the debug build can go ahead with the load. In other builds it seems to return without calling anything on the SslErrorHandler. The WebView then waits for a decision that never comes, so the chat page neither loads nor fails. The fix is to call handler.cancel() in the non-debug branch. That gives the same result as the default WebViewClient behaviour, and I keep the debug-only branch as it is instead of dropping the override. Calling super would also work, but an explicit cancel() makes the intent clearer.

The test passes null as the SslError, so the non-debug path must not read the error before it cancels. Any logging of the error needs a null guard or has to stay in the debug branch. In the login test I extend the existing flow. After onPageFinished on the chat URL, I call onReceivedSslError with an anonymous SslErrorHandler that records cancel(), then assert that it ran. The back-press and lost-page checks that follow should still behave as before.